The order-payment completion handler still refers to the old GraphQL error class, while the shared GraphQL error type is being unified across the Shopify handlers. It should use the unified type so the module compiles and failed payments still show the server's error message.

Right now CompleteOrderPaymentHandler imports app.graphql.UserError. In the error branch, it casts the first entry of response.errors to that class and passes its message to resultCallback.onResult(false, ...). The sibling handlers are moving to app.graphql.GraphError for the same cast: shipping countries, credit card checkout, address update and delete, and shipping lines. If this file keeps the old name, it will probably stop compiling, or it will cast to a type the response list no longer holds.

The fix is narrow. I swap the import and the cast to GraphError and leave the logging call, the branch structure and the later PaymentResponse read as they are. I don't touch the CartModels types here, because this file doesn't use the renamed ones. The comment says failures in this block end up in a catch, so a wrong cast would silently turn into a bare failure. A test should feed a response whose errors list holds an entry with a known message. It should check that the callback gets false plus exactly that first message, not the catch-path result.